Several lists in the app crash as soon as they are shown. The persona picker, the buddy picker during onboarding, and the Google place autocomplete results all use the shared multi-type adapter. It only knows how to build and fill relationship and cheer-message rows, so any other row kind throws "No row written for kind …". These screens need to render their rows. Persona rows should show the title and a selection mark. Buddy rows should show the name, its first letter and the selected state, and a tap should toggle the selection and tell the screen. Place rows should show the title and address.

Today `MultiTypeAdapter.onCreateViewHolder` handles only view types 3 and 9 and throws `IllegalStateException` for anything else. `onBindViewHolder` switches on the adapter's own `kind` field rather than on the holder's view type, so each adapter instance is effectively single-kind. An adapter built for personas (2), buddies (8) or place suggestions (13) fails on the first row it creates. The fix is to give those three kinds both a creation branch and a binding branch.

For creation I could add dedicated holder classes, as case 3 has `LinearBindingViewHolder` and case 9 has `BindingHolder`. For these three rows all I need is the item view, so I'll use anonymous `RecyclerView.ViewHolder` subclasses. Persona and place rows inflate `R.layout.cell_persona` and `R.layout.cell_google_place` directly, which is why `R` now needs importing. The buddy row inflates `CellBuddyOnboardingBinding` and keeps only its root. When binding, it re-attaches with `CellBuddyOnboardingBinding.bind(holder.itemView)`. That look-up costs a little on each bind, but it saves another holder type. If it shows up in scrolling, a `BindingHolder`-style class is the obvious next step. Every new inflate passes `parent` with `false`, so RecyclerView stays in charge of attaching.

Binding for personas sets `txtPersonaTitle` from `getTitle()`. It toggles `imgPersonaSelection` between VISIBLE and INVISIBLE, not GONE, so the row width doesn't jump when selection changes. This matches the cheer row's handling. Buddy rows set `txtBuddyName` and `txtFirstLatter` and put `isSelected` on the root so a selector drawable can react. Place rows read `placeTitle` and `placeAddress` from `googleStructuredFormatClass`. I'm not wiring a tap on place rows in this step. Whether that nested object can ever be null in real autocomplete responses still needs a look at where these models are built.

Click handling goes through `ClickDispatcher`, which casts `target` and `owner` to fixed types per action and throws `ClassCastException` on a wrong pairing. Argument order therefore matters. Case 3 passes `(this, model, …)`. The new action 8 branch in the dispatcher treats `target` as `GetBuddyData` and `owner` as `MultiTypeAdapter`, so the buddy row must pass `(model, this, position, 8)`. That branch flips `isSelected`, calls `notifyItemChanged(position)`, and invokes the adapter's listener as an `(Any?, Int) -> Unit` lambda with the buddy and position. The persona row also passes `(model, this, position, 2)`. I still need to confirm that the dispatcher's existing action 2 branch casts `target` to `PersonaModel` and `owner` to the adapter, and not the reverse.

On edge cases, the first-letter field uses `substring(0, 1)` only when the name is non-empty and otherwise shows an empty string, so a blank name doesn't throw. I'm assuming `name` itself is never null, which probably holds given how buddy data is parsed, but that is worth checking. Because the buddy tap rebinds only its own position, the selected state updates without a full refresh. Any screen that hosts a buddy list must set a listener of the lambda shape, or the cast in the dispatcher fails. The dispatcher's doc comment should name action 8 so callers know the expected listener type.

Tests should build an adapter of each new kind and create and bind rows without an exception. For personas, the selection icon should be VISIBLE exactly when `isSelected()` is true. For buddies, check the first letter for a normal name and an empty string for an empty one. A click on a buddy row should flip `isSelected` and call the listener once with that item and its position. A place row should show both title and address text.